The golden cow's init method stores the spawn biome list in a local variable that is used only once, and that variable separates the spawn comments from the call they describe. I want the registration to read as one statement under its comments, with spawning behaving exactly as before.

Right now init calls allbiomes(Biome.field_185377_q), stores the result in spawnBiomes, and then passes that array to EntityRegistry.addSpawn. The call uses weight 3, groups of 1 to 2, and EnumCreatureType.AMBIENT. The method ends after that call, so spawnBiomes has no other reader. The name field_185377_q is unclear, but I am not changing it. The local adds nothing, and it pushes the first comment, about spawning in every registered biome, away from the call it explains. I will pass the allbiomes result straight in as the last argument and wrap the line. Inlining is the smallest change that puts both comments directly above the addSpawn call.

Behaviour should stay the same. Java evaluates allbiomes once, before addSpawn runs and still during init, so biomes registered by other mods before init are still included. A check should confirm that the golden cow still registers with weight 3, group size 1 to 2, under the AMBIENT cap, for the same set of biomes as before.